StatusViewActivity clears its status list separately in the online and offline branches, so the rule that one category's statuses must never show up under another is stated twice. That rule should read as one unconditional step, with identical behaviour. The duplicated copy-and-share "does nothing" test checks should also be shared.

Today both branches of the connectivity check assign a fresh empty ArrayList to hd_wallpapers. When online, getEnglishStatus() fills it later. When offline, it is replaced from gson only if the stored string for this position is not empty. Both branches already start from an empty list, so I can reset once before the check and drop the two copies. Nothing changes for either path. The only effect is that someone editing one branch can no longer forget the reset. I'll merge the two comments into one above the assignment that covers both the online and offline case, and keep the offline comment about an empty stored string.

The English and Hindi tests repeat the same four steps: click btn_copy, click btn_share, assert there is no toast and no started activity. I'll move these into a static helper in AppTestSupport that takes an Activity, and call it from both tests. Then I can drop the imports for assertNull and shadowOf that the tests no longer use.